When copying the bundled word database out of the app's assets fails partway, or fails at the start, a partial or empty file is left at the database path. Because the copy only happens when that file is missing, it never runs again. The app is then stuck with a broken word list until its data is cleared. A failed copy should leave nothing behind, so the next attempt copies the asset again and the words come back.

Right now the DBManager method creates the target file first and then streams trans_db.db into it. Any IOException is only printed, and execution falls through to openOrCreateDatabase on that path. The result is a half-written or zero-length file, and it is permanent, because the existence check skips the copy on every later call. The streams are also closed by hand after the loop, so an exception leaves them open. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the file, so the next call sees it missing and copies again. Falling through to openOrCreateDatabase is the wrong choice here, because it would recreate and keep the empty file. Returning null would break every caller that queries the handle. So for this one call I return SQLiteDatabase.create(null), an empty in-memory database. How the query helpers behave against a database without the word table still needs a look.

DbManagerUtil now closes each handle it gets, so closing the in-memory database is harmless. The test should give DBManager a context whose assets lack trans_db.db, so the first copy fails. It should then ask DbManagerUtil.getTypeWordList with the real application context and require a non-empty list. That proves the failed copy left no file and the asset was copied again. The test probably needs TestUtil.resetWordDatabase first so no earlier copy exists.